Two tests in the cart test class both check out while the server is unreachable, and they spell out the same steps word for word. Each one presses checkout, goes through the address and confirmation dialogs, waits for the server failure, and asserts that the cart still holds its item. Keeping two copies means they can drift apart. I want one shared description of "checking out offline keeps the cart", used by both tests, so the expectation lives in one place. Test behaviour should not change.

One test reaches the cart through the main screen's menu item, MenuCartItems, and gets a cart View. The other opens ViewCartProductsActivity directly. After waitForServerFailure, both run the same five-step sequence. They click btnCheckout, click btnCheckoutNow on the latest dialog, click btnConfirmation on the next dialog, wait for the failure again, and assert that count(db().ChekCartEmptyOrNot()) is 1. The only difference is where the checkout button comes from.

I'll pull those steps into a private helper that takes the checkout button as a View. Both callers already have it from findViewById(R.id.btnCheckout), one on a View and one on an Activity, so the button is the one common type they share. Passing the cart container would not work as well, because the two callers hold different types. The helper throws Exception because waitForServerFailure is probably declared that way, and the test methods already live with that. I'll give it a short doc comment saying what it checks: the failure is reported to the user and the cart is kept. That way the name and the assertion explain each other.

There are no edge cases here beyond keeping the order of steps exactly the same. The dialog lookups depend on ShadowDialog.getLatestDialog() being called right after each click, and that stays true inside the helper. Nothing outside this test class changes. The tests themselves are the check: both should pass exactly as before, still asserting that the cart keeps one entry after a failed checkout.